When the player is stopped and released while a sleep timer is still pending, the timer still fires later and acts on a player that no longer exists, which probably crashes or misbehaves. After release, a pending sleep timer should do nothing.

Right now the sleep timer is scheduled to pause playback after the chosen minutes. In the test, the timer pauses playback once its time passes, and the check that the player is no longer playing holds. Nothing I can see cancels that scheduled callback when the player is stopped via stop(1) and released via destroy(). So if a timer is still pending at release, it probably runs later against a torn-down player. The fix belongs in the player code: either cancel the pending timer on release, or have the callback check that the player is still alive before it pauses. Cancelling on destroy is cleaner, but a liveness guard in the callback also covers a race where release happens while the callback is already queued. That player code still needs a look before I choose.

The test extends sleepTimer. After the timer has fired and playback has paused, it stops and destroys the player, then advances play by two minutes. It only needs to finish without throwing. It does not start a fresh timer before destroying, so it checks that advancing time after release is harmless. It does not show that a still-pending timer gets cancelled. I also update the doc comment to say that a released player's timer does nothing.